The component that wires the app's store-backed API client still builds it through a factory whose name is also used elsewhere for an unrelated client handle. The naming should be unambiguous so each class is clearly one thing, while the client stays a single shared instance.

Today `AppComponent3.initialize` sets `clientProvider` by wrapping `ClientFactory.create(storeModule)` in `DoubleCheckProvider.wrapProvider`, between the store provider and the cache providers. Elsewhere `ClientManager`'s constructor takes a `ClientFactory` as the handle for the API it manages. That is probably a different concept from the provider factory for the store client, so one name now means two things. As part of the wider cleanup, the handle becomes `ApiHandle` and the provider factory becomes `ApiClientFactory`. This call site has to follow the rename, or the component stops compiling. Java cannot alias a class name, and keeping both the old and new factory classes would only preserve the confusion, so a direct rename is the clean route.

The binding itself should not change. It stays wrapped in `DoubleCheckProvider`, takes the same `storeModule`, and keeps its position before `cacheProvider` and the cache store built on it. Any other references to the old factory name still need a look. A test should check that the component builds and that `clientProvider` returns the same instance on repeated calls.